The SMS verification screen still imports formatDuration and hideKeyboardFrom from the old utils package. Those helpers now live in app.extensions, and formatDuration is called as an extension on the seconds value. The screen needs to compile against the new location while the resend countdown text stays the same.

Right now SmsVerifyFragment imports formatDuration and hideKeyboardFrom from utils. In the resend timer's tick it calls formatDuration((millisUntilFinished / 1000).toInt()) as a top-level function, then puts the result into the sms_verify_resend_text string. The helpers are moving to app.extensions, and formatDuration there is called on an Int receiver. So both imports have to point at the new package, and the call has to become (millisUntilFinished / 1000).toInt().formatDuration(). PhoneInputFragment needs the same import change for hideKeyboardFrom.

I keep the seconds arithmetic exactly as it is. Integer division still truncates, so 29_999 ms still shows as 29 s, and the resendTimer null guard stays where it is. I'm not adding a compatibility alias in utils, because that would leave two paths to the same helper. Other callers of the old utils functions probably exist, and those still need a look. A test should check that the formatted countdown at a tick like 29_999 ms matches what it was before the move.